Converting decimal degrees to degrees and decimal minutes in fWD_deg_dec_vers_deg_min_dec loses the sign. -2.1 comes out as "2°06.000'", identical to 2.1, so southern or western coordinates look like northern or eastern ones. Negative inputs should keep a leading minus, giving "-2°06.000'".

Right now the function takes the absolute value of par_Deg_dec. It writes the integer part, then a degree sign. Then it multiplies the fractional part by 60, rounds to 3 decimals, and formats that with "06.3f" before the closing "'". Because everything goes through WDAPIMath.abs, the sign never reaches the text, and the comment even documents that -2.1 and 2.1 give the same text. I could carry the sign through the integer part instead. But for inputs between -1 and 0 the integer part is 0, which has no sign, so that approach would lose the minus exactly where it matters.

I'll keep the absolute-value formatting. Afterwards, if par_Deg_dec.opInf(0), I'll prepend "-" by concatenating a WDChaine onto wL_0. Zero stays unsigned. The comment needs updating too. A test should check that 2.1, -2.1 and -0.5 give "2°06.000'", "-2°06.000'" and "-0°30.000'".